The boss-bar percentage calculation in HudService carries a redundant float cast on the divisor. Sibling code has similar noise: a needless double cast in the page-count math and a pointless temporary before a return. This clutter should go without any change in behaviour.

In HudService the bounty boss-bar fraction is computed as (float)(latestExpiry - nowEpochMillis) divided by (float) totalLifetime, then clamped to 0..1. totalLifetime is a long, floored at 1 by Math.max. Once the numerator is a float, Java's binary numeric promotion already widens the long divisor to float. So the second cast adds nothing, and dropping it keeps the arithmetic and result identical. The comment's example (created 0, expiring 60000, now 45000 gives 0.25) still holds. The numerator cast must stay, because without it the division would be integer division on longs.

The same tidy-up applies in ContractGuiService. totalPages casts ITEM_SLOT_COUNT to double even though the size is already cast to double. createPreviewStack stores the result in a local only to return it, so it can return the call directly. A test is barely needed. If one exists, it should pin the 0.25 example and the clamp at both ends to show nothing moved.